The alias assignments that set up the scalar tables carry trailing comments naming a specific numbered source file, such as dl_classified_ontology.14.java or dl_classified_ontology.7.java, as the place where each name is used. These file references are noise. They tie the comments to file names that mean nothing to a reader of this file and that can silently go stale. I want every alias line to keep a short marker saying it is an alias, without the file reference. This matches the same cleanup in the other generated modules, so the setup code reads uniformly.

In the scalar setup, each MR_scalar_common_N array is allocated, and some are then bound to one or more friendlier field names. For example, type_infos and empty_tree234 are bound to MR_scalar_common_1 and MR_scalar_common_3. nil_cells, nilValues and empty_lists are all bound to MR_scalar_common_4, and empty_set and empty_sets to MR_scalar_common_9. Every binding carries a comment of the form "alias: code from dl_classified_ontology.N.java uses this name". The assignments are correct. The complaint is only about the comments, which point at numbered .java files that a reader of this class has no obvious way to relate to anything.

I'm going to shorten each of these comments to just "alias". I could delete the comments entirely, but keeping a one-word marker still tells a reader that the field is a second name for an existing table and not a separate allocation. That matters, because several names share one array, and writing through any of them affects all of them. Rewriting the comment to list the real call sites would be another choice. That would just recreate the staleness problem, so the bare marker is the better option.

The assignments themselves stay exactly as they are. So do the array sizes: three type infos in MR_scalar_common_1 and three pairs in MR_scalar_common_12. The explanatory comment about MR_init_scalars_0 running last also stays unchanged, since that ordering constraint is real and still applies. The same comment edit belongs in the sibling modules' setup blocks, so no module is left with the old style. Those include the ones for ontology_querying, lis_tool, and prevail_perfectly__rewriting, where the type-info aliases like dnfTypeInfo also carry the file note. The remaining modules probably need the same pass, which I'll check by searching for the "code from" phrase afterwards.

Because only comments change, there is no behavioural effect, and the main check is that the class still compiles and the init order is intact. A useful guard is a search of the sources to confirm that no "alias: code from" comments remain. Beyond that, the existing test that runs MR_init_scalars_0 should keep passing.